The NFC check item is hard to read and review because it relies on raw numbers: adapter states 1 and 3, intent flags written as large decimal integers, a PendingIntent flag as a bare number, and dialog button codes -1 and -2. Names like intExtra, activity2 and i add to the confusion. I want this code to read in terms of the Android framework meanings behind those values, with clear variable names, so it is easier to maintain and verify. Behaviour must stay exactly the same: the same states, flags and button handling as today.

Right now the adapter-state receiver reads "android.nfc.extra.ADAPTER_STATE" with a default of 1. It treats 1 as disabled, which unbinds, clears nfcEnabled and shows the switch dialog. It treats 3 as enabled, which binds and dismisses the dialog, and ignores every other value. bindNfcAdapter sets the intent's flags to 536870912 and builds its PendingIntent with 33554432. The dialog listener compares its second argument against -1 to open NFC settings, where it sets flags 268468224, and against -2 to skip the check. The logic works, but a reader has to know the framework values by heart to check it.

Nothing is functionally broken. The goal is to tie each literal to the framework constant it already equals, so the intent becomes obvious. I check each value before substituting. 1 and 3 are NfcAdapter.STATE_OFF and STATE_ON. 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. 33554432 is 0x02000000, which is PendingIntent.FLAG_MUTABLE. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Because every replacement is the identical value, compiled behaviour does not change.

I could instead declare private constants in the class, but that only moves the magic numbers somewhere else. Using the platform constants is both shorter and self-documenting. I also rename intExtra to state, activity2 to pendingIntent, and the lambda parameter i to which, matching the DialogInterface convention. I update the inline comments so they speak of STATE_OFF and STATE_ON and of the positive and negative buttons rather than numbers. The default for a missing extra stays STATE_OFF, so a broadcast without the extra still takes the disabled path. The transitional states stay ignored as before.

One thing needs care. The dialog builder here is a project class with its own setOnClickListener, not necessarily the platform AlertDialog. Comparing against DialogInterface constants is only correct because the existing code already compared against -1 and -2, which are the same numbers. I should still glance at that builder to confirm it reports button codes in that convention, so the new names are not misleading. The renamed lambda parameter also must not shadow anything in the enclosing scope.

The remaining work is imports in this same file. NfcAdapter is probably already imported because of the nfcAdapter field, and Intent and PendingIntent are already in use. DialogInterface may not be imported yet, so I need to check and add whatever is missing. No other file should need to change.

A test should pin the unchanged behaviour:
- A state-changed broadcast with no extra, or with STATE_OFF, leaves nfcEnabled false and shows the dialog.
- STATE_ON binds and dismisses the dialog.
- A transitional state such as STATE_TURNING_ON changes nothing.
- The foreground-dispatch intent carries SINGLE_TOP and the PendingIntent is mutable.
- The positive button starts the settings intent with NEW_TASK and CLEAR_TASK, and the negative button calls skipCheck.